The number-history row adapters, including NumberDoubleBlueAdapter, are declared over Any, so the compiler cannot tell what they hold. They only ever render LotteryInfoModel rows. They should be typed to that model so that callers cannot pass anything else and type mistakes surface at compile time.

Today NumberDoubleBlueAdapter extends GameBaseQuickAdapter<Any, BaseViewHolder>, and its convert takes a nullable Any. The body immediately casts with "item as LotteryInfoModel". If the list ever holds another type, or a null reaches convert, that cast fails at runtime instead of at compile time. The sibling adapters share the same pattern: NumberLeftAdapter, NumberTotalAdapter, NumberAllAdapter, Number7Adapter, NumberDoubleAdapter, Number5Adapter, NumberFeiAdapter, NumberDoubleRedAdapter and NumberKuai3Adapter. So I am making the same change across all of them rather than to this one alone.

I am narrowing the type parameter to LotteryInfoModel and making convert take a non-null LotteryInfoModel. This relies on the base adapter's convert signature accepting that override, which needs checking. I am leaving the existing cast in place for now. It becomes redundant but stays harmless, so the rendering logic stays untouched. Every call site that builds or fills these adapters with a List<Any> now has to supply List<LotteryInfoModel>, and those call sites still need a look. A test should confirm that each adapter accepts LotteryInfoModel lists and still binds rows the same way.